The search provider model stores remote config values under misleading field names. The suggest template sits in shortName, the description sits in iconUrl, and the monetized flag sits in isDefault. Readers have to consult a comment to learn what each field really holds. The fields should be named after the data they carry, so the search code reads correctly.

SearchProviderItem declares shortName, iconUrl and isDefault. SearchManagerImpl fills them from the remote config keys suggestUrl, description and monetized. A comment there explains the mismatch. getSuggestUrl reads shortName as the suggest template, and isCurrentMonetized returns isDefault. Nothing is actually broken, but the names invite misuse. Someone could reasonably treat isDefault as "the default provider" or try to load an image from iconUrl. I'll rename the fields to suggestUrl, description and monetized so they match the config keys.

The parcel constructor's comment names the unparcelled fields, so it has to follow the rename. These three stay out of the parcel, and the read and write order must stay in step. Every place that reads or writes the old names needs updating: the loader, the local-provider merge, getSuggestUrl, isCurrentMonetized, and probably other users that still need a look. Once the fields say what they hold, the explanatory comment in the loader can go. A test should confirm that config values land in the right fields, that getSuggestUrl still returns null when the suggest template is empty, and that isCurrentMonetized follows the monetized key.